The studio close test only checks that the "Close the studio?" confirmation appears and that its "no" button dismisses it. Nothing checks that the dialog's text can actually be read. If the alert's title or message ends up drawn in a colour too close to the panel behind it, as can happen after a theme or colour change, the test still passes while users see a blank-looking prompt. The test should fail when the title or description does not stand out from the alert's panel by at least the usual 4.5:1 contrast ratio.

Right now StudioCloseTest opens the studio and makes a change, then waits for the save button to enable. It then gets the confirmation view from confirm(manager, studio) and clicks its R.id.no button straight away. The test only reasons about view state: the dialog's presence in the fragment manager, the router state, and whether the studio is still showing. Colours never come into it, so a title painted the same colour as its background passes. Under Robolectric's default legacy graphics nothing really draws, so the test cannot read what the user sees.

I'll make the test render for real by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I'll draw the dialog's root window into an ARGB_8888 bitmap and sample the pixel at the text view's top-left corner, taken from getLocationInWindow, as the panel colour. Comparing only the declared text colour with the declared background colour would be simpler. But the panel colour may come from a drawable, a tint or a parent, so reading the drawn pixel is more honest about what sits behind the text. The corner pixel is a heuristic: I'm assuming the glyphs don't reach that pixel, which padding and ascent space usually ensure. If a layout ever puts ink there, the sampled "panel" would be text, and the check would need a different sample point.

The text colour may carry alpha, so I blend it over the sampled panel channel by channel before computing luminance with Color.luminance. Then I apply the WCAG formula, (lighter + 0.05) / (darker + 0.05). The threshold is 4.5 for both R.id.title and R.id.description, and the assertion message prints both ratios so a failure shows which one fell short. The helper takes a TextView. That needs a look: findViewById's generic return type should infer TextView at the call site, but only if those ids really are TextViews in the alert layout.

The rest of the flow stays the same: the click on "no", the wait for the alert and its route to clear, and the check that the studio is still showing. I hold the confirmed view in a local so the contrast checks and the click work on the same instance. Native graphics may slow the class a little or change layout measurements, so the remaining waits in this test are worth rechecking. What the test now pins down is that the close confirmation's title and message are readable against the panel behind them, as drawn.